When a DarkListDialog instance is dismissed and then shown again, it can no longer be closed: later dismiss calls do nothing, so there is no slide-out animation and no cancel handling. A reused dialog should dismiss normally every time it is shown.

dismiss() guards against a second animation and a second onCancel with the dismissing flag. It returns early when the flag is set, and otherwise sets it before starting the slide-down TranslateAnimation. Nothing ever clears the flag, and the comment says so: it stays set after dismiss. A caller that keeps the dialog and calls show() again gets a visible dialog that ignores every later dismiss(), because the guard still sees the first dismissal.

I want to reset the flag in show(), right after super.show() succeeds and before the slide-in animation starts. If super.show() throws the BadTokenException that is caught and logged, the flag keeps its old value. That is fine because the dialog is not on screen. Resetting it in the animation's end callback in dismiss would also work, but a second dismiss() during the animation would then need separate handling. Clearing it on show keeps the guard tied to a single showing. I also need to update the comment in dismiss() to match. A test should show, dismiss, show again and dismiss, and check that the second dismissal animates and cancels exactly once.